The parameter recorder that builds the label/value rows for the OBD readout still uses the older input, sensor and localized-text interfaces. The callers that build these rows now pass the keyed byte context they already evaluate their sources against, and their number sources expose a unit text and an empty-result check. Today the recorder does not fit them. It should accept that context and those sources and keep producing the same rows: both language texts, the same skip-when-empty rule, and the same highlight flag.

Right now ParameterRecorder holds a ValueSource. recordPlain decodes a value through an AbstractQuery, joins it with the decoder's secondary text through LocalizedText.compute, and sets the row flag from decoder.emptyResult().accepts(source.code). recordWithLabel takes a SensorValue. It reads the unit from readFn.label, joins the formatted number onto the unit's primary and secondary strings, and gets the flag from readFn.getFormat().compute(source.code). The calling code now builds the recorder from a KeyedBytes context, and its sources are FormattedNumberSource values whose unit text sits in the secondary field. So the recorder has to speak the same vocabulary.

I am changing the held source to KeyedBytes and the readFn parameter to FormattedNumberSource. The unit comes from readFn.secondary, and I read its english and russian strings when building the two halves of the LocalizedText. Joining the decoded text with the decoder's secondary becomes concat, the same call SourcePair now uses. For the flag in recordWithLabel, I am using readFn.emptyResult().accepts(source.key), not a format object's compute. That makes both methods decide highlighting the same way, and it matches how the amperage row in the caller computes its third field. I am not adding a new abstraction here, because the types I need already carry everything.

Behaviour should stay the same. When the decoder or readFn yields nothing, no row is written. The number is formatted once and reused for both language strings. Other places that construct ParameterRecorder or read writer probably need a look so they all pass the keyed context. A test should check three things. An empty reading leaves the writer untouched. A present reading produces one TaggedPair whose two texts each pair the matching unit text with the same formatted number. The flag follows whether emptyResult accepts the context key.